When the Giphy search results screen is shown again, the category pages sometimes don't update. The code works on the result fragment the activity holds rather than the one already attached to the fragment manager. Updates should reach the fragment that is actually on screen.

Right now this code looks up the result fragment by its class-name tag and adds the activity's `getResultFragment()` only if nothing is found. Afterwards it always works with `activity.getResultFragment()` and iterates its `fragments` array. If a fragment with that tag already exists, for example one the fragment manager restored after recreation, it may not be the same instance the activity returns. Then the loop updates pages of a fragment that isn't displayed, and its `fragments` may be null, so nothing happens.

I'll keep the lookup result in a local variable. If it is a `GiphyTabFragment`, I use that. Otherwise I fall back to the activity's fragment, which is the one just committed. The `instanceof` check guards against a mismatched tag without a cast failure. Since `commit()` is asynchronous, the fallback path still relies on the existing null check on `pages`. A test should recreate the activity and confirm that the visible fragment's pages receive the update.